When the UMAP plugin is run on a query that has no population node, it returns results with no cluster parameter and no explanation. A missing population, or a merge step that fails, should produce a clear error message so users understand why nothing was added.

Today the method that builds the derived CSV returns null when `PluginHelper.getExternalPopNodeElement` finds no population node, and it sets nothing on the results. The merge code then catches the `IOException`s from `generateDerivedParameterCSVFile` and `FJFileRefFactory.make` and ignores them. The code carries on anyway, so a null `restFile` or `retFile` is probably dereferenced, or the user just gets empty results. My plan is to set an error message where each failure happens: "The population to add the cluster parameters to was not found." for the missing node, and "Error in merging UMAP results: " plus the exception for each caught `IOException`. After each of these, and whenever `restFile` is null, the code returns early. I am not throwing, because `ExternalAlgorithmResults` already has `setErrorMessage` for this purpose. `getUMAPScriptDriver` may also return null, so the script should run only when `scriptFile` is non-null.

The test removes the "ExternalPopNode" child from a `query(6, NAMES)` and runs `invokeAlgorithm`. It checks that `getClusterParameterFile()` is null and `getErrorMessage()` is non-null, which fixes the contract that this failure is reported and does not go unnoticed.